In the subscription details holder fragment, the `createFragment` override names its argument `id`, but the value is really a page position used to index `items`. This misleads readers into thinking it is an agreement identifier. It should be named and documented as a position, with no change in behaviour.

Right now `createFragment(int id)` builds a bundle carrying `isTaskFromCompanyDetails` and the subscription at `items.get(id)`, wrapped with Parcels under `SUBSCRIPTIONS_LIST_KEY`. It then returns a new `SubscriptionDetailsFragment`. The method's doc comment already says "at the given position", and the inline comment admits the id is really used as a position. The name `id` invites someone to pass an agreement id, which would index the wrong item or fall out of bounds. Renaming the parameter to `position` and rewording the comment fixes that at the source, which is better than another explanatory comment.

This only renames a parameter, so the override still matches the base `SwipableDetailsFragment` signature. Java ignores parameter names, so callers and the base class don't need to change, though the base declaration probably deserves the same name too. Behaviour is identical. No new test is needed beyond checking that the fragment at a given position gets the matching item from `items`.